When someone types a camera name into the camera search screen and then clears the field before the reply arrives, the late reply for the old text fills the list with results. The list should stay empty once the field is empty, so stale matches never show.

Today the camera search fires an HTTP request as the text in et_search changes. Clearing the field does not stop a reply that is already in flight. When that earlier reply for "海园" arrives, its handler probably fills the adapter behind R.id.lv anyway, with no check on what the field holds now. The screen fix belongs in SearchCameraActivity: a reply should be ignored, or the list left empty, when it does not match the current query. I still need to look at how that activity builds its request and handles the answer.

To pin this down, I write a test that opens SearchCameraActivity for INSPECTOR, sets "海园", clears the field at once, waits, and asserts that the ListView adapter has zero items. Idling the main looper alone would pass too early, because the OkHttp call runs on its own threads. So VideoTest needs a helper that waits until the OkHttpUtils client dispatcher has no running or queued calls, then idles, so the late reply is really handled before the assertion.